The invoice list screen still issues its request through an unclearly named call type (m9.b_2) with a cryptic c0 method, and it reads results into app.response.InvoicePage. Other screens are moving to plain Retrofit calls. The invoice list should use the same standard call API and the shared invoice list response model in api.model. That keeps the networking code readable and consistent across the app.

Right now the fragment stores the result of ShortTimeoutApiProvider.getApi().getInvoiceList(...) as an m9.b_2<ApiResponse<InvoicePage>> and starts it with c0, passing a new InvoiceListCallback(this, reset). Other screens are switching in the same way: SettingFragment, ProductListFragment, SmsActivity and the cash payment and shop settings screens now use retrofit2.Call with enqueue, and callbacks take retrofit2.Response with body(). Since this screen shares the same API provider, I make it match. I type the call as Call<ApiResponse<InvoiceListResponse>>, start it with enqueue, import retrofit2.Call and api.model.InvoiceListResponse, and drop the old InvoicePage import. I don't wrap the old type in an adapter, because then this one screen would be the odd one out.

Nothing else in this method changes. It still sends appliedFromDate and appliedToDate, not the pending dates. It still updates the filter icon before the call is queued and still passes the reset flag to the callback. Two things still need a look. The getInvoiceList declaration in the API interface has to return the new Call type. InvoiceListCallback has to accept ApiResponse<InvoiceListResponse> and read it through body(). A test should check that a filtered load with submitted dates fills the list, and that reset clears it first.